When a user submits the quality guarantee form with photos and the image upload fails, nothing tells them. The error is only printed, so the photos silently go unsaved. The user should be told when the upload did not succeed. When no photos were chosen, no upload should be attempted at all.

Right now QualityIamgeBussnise in GetData returns void. It hands fileBeans to UploadUtil.uploadComplexFile and swallows any exception with printStackTrace. The caller therefore cannot learn whether the server accepted the images. I'll make it return a boolean. It returns true only when HttpUtil.httpStatusCode is 200 after the upload, and false from the catch. Reading the shared status code fits how this class probably reports results elsewhere, though I should confirm that uploadComplexFile actually sets it.

In QualityActivity, UploadPictrueTask becomes AsyncTask<Void, Void, Boolean>. It skips the call and reports success when fileBeans is empty, so choosing no photos is not treated as a failure. On a false result it shows the toast "图片上传失败" with the application context, because the activity is already finishing by then. The test should pick a photo, delete the scaled file before submitting, and then expect that toast after the activity finishes.